In the sync directory screens, the field holding the station id taken from the "_id" extra or argument is called dirId. It is easy to confuse with the id of a clicked directory. In the list activity, the clicked directory id is stored as selectedType. Names should say what the values are, so readers stop mixing station ids and directory ids.

Right now SyncDirFragment reads the "_id" argument into dirId. SyncDirCursorSource then passes that value to SyncDirectory.updateDirectories and uses it as the "staid=?" filter. So it is a station id, not a directory id. The fragment also has selectedDirId, filled from a button tag, and having it sit next to dirId invites mistakes. SyncDirListView has the same dirId problem. Its onClick stores the clicked view's Long tag in selectedType, and the dialog listener passes that to SyncDb.updateDir as a directory id. The value is a row id, not a type.

This is a pure rename with no change in behaviour: stationId for the filter value and selectedDirId for the clicked row. I also give onCreateLoader real parameter names. Because the fields are package-private and read from outside, the cursor source and the dialog listener must be updated together with them, or the build breaks. A test only needs to confirm that the list still filters by the passed station and that changing a type updates the clicked directory.